The installation-step dialogs (complete later, manual complete later, calibration mode choice, minimum rectangles) are built through a chain of single-letter builder calls such as a, c, e, h, b. Nobody can tell from reading them which call sets the title, which button a callback belongs to, or what the final call does. These calls also do not line up with the readable MaterialDialog callback types the file already uses. Each dialog should show the same title, text, buttons and behaviour as now, but the code should say plainly what it does so it can be maintained.

This class holds four dialogs, all started from DialogUtils.createStyledDialog. Each one then chains calls drawn from a, c, e, h, b and a final c. The anonymous callbacks are already typed as MaterialDialog.SingleButtonCallback and MaterialDialog.ListCallback, using DialogAction. The builder chain itself uses names that tell me nothing. createStyledDialog is being changed at the same time to return MaterialDialog.Builder and to use named calls such as backgroundColor, titleColor and canceledOnTouchOutside(false). Once that happens, the single-letter calls here probably no longer resolve on the returned type. This file has to move to the named builder API together with DialogUtils.

I have to work out what each letter meant from context, because the names give no help. The string resources are the strongest clue. In the complete-later dialogs the first resource is a *_title, then *_content, then *_positive_text, then *_negative_text. That maps a to title, c to content, e to positiveText and h to negativeText. The SingleButtonCallback passed to a runs listener.onCompleteLater, and it comes right after the negative text. The network settings dialogs in the same migration chain a(...) and then b(...) for apply and go-back. Together these tell me a(callback) is onPositive and b(callback) is onNegative. In the calibration mode dialog, a takes a CharSequence[] and then a ListCallback, so those become items and itemsCallback. b(false) becomes canceledOnTouchOutside(false), and the final no-argument c() becomes show().

The complete-later dialogs call canceledOnTouchOutside(false) again, even though createStyledDialog already sets it. I keep the repeated call so the dialogs behave exactly as they do now and the chain stays the same shape, and I don't fold it into the shared builder. I also considered wrapping these four dialogs behind a small helper of my own. I won't, because the other dialog classes (network settings, camera chooser) are being moved to the same named calls. One direct, readable style across all of them is better than a new layer in one file.

The behaviour has to stay exactly the same. The two complete-later dialogs keep their try/catch that silently swallows exceptions. Their negative button keeps no callback, so it only dismisses. The manual variant still reuses the generic negative-text resource. showCalibrationModeDialog still picks the mode by comparing the tapped label with the auto/manual strings, and it is still not wrapped in try/catch. showMinimumRectanglesDialog keeps only an OK button and no callback. I am not changing any of these points, only naming the calls. The one risk is picking the wrong named method for an ambiguous a, for example onPositive versus onNegative or onNeutral. Mixing those up would silently move onCompleteLater to the other button, so I check the mapping against the resource order again.

Nothing else in this class needs to change. The imports of MaterialDialog and DialogAction are probably already present, given the callback types in use, but I still need to confirm that. Other callers of createStyledDialog in files I have not opened will need the same change from single-letter calls to named calls.

A test should pin down the mapping. For each complete-later dialog it should check the title, content, positive and negative text resources, and that only the positive button calls listener.onCompleteLater. It should check that touching outside does not dismiss the dialog. It should check that picking the auto or manual item in the calibration dialog calls the matching listener method. Finally, it should check that the minimum-rectangles dialog shows its title, content and a single OK button.